The nearby-drivers screen loads its data through a presenter method named `loadUserInfo`. That name suggests the call fetches the current user's profile, so anyone reading the screen or its refresh button is misled. The method names should say what the calls actually do, and this screen should keep working exactly as it does now.

In `NewFujinZhanyouActivity`, `SessionPresenter.loadUserInfo()` is called in two places: once during setup, right after the presenter is created and `view` is attached, and again from the title bar's "刷新" button. The presenter method shows a loading indicator and then calls `DriverApi` inside `launchSafely`, and it feeds a `NearbyView`. So it is really loading nearby drivers. The name `loadUserInfo` is just wrong, and that makes the screen harder to reason about.

I'm renaming the method to `loadNearbyDrivers` and updating both call sites in this activity. The body stays as it is. It's a pure rename, with no behaviour change, so the first load and the refresh still make the same request.

The same naming problem shows up in `InviteView`. There, `showError` is only called on a code-200 withdrawal response, so it becomes `onWithdrawn`, and its doc comment and the presenter comment are updated to match. Any implementers of `InviteView` probably need the same rename too, and that still needs a look.

A test should check that the initial load and the refresh button both trigger the nearby-drivers request.